When the user taps to open the cash question dialog a second time, the dialog already registered under "cashDialog" is never shown again. When returning from the question-setting screen with a result, dismissing the dialog can crash or dismiss the wrong instance. The existing dialog should reappear reliably, and the one that is actually showing should close when a question comes back.

In the click handler, when a fragment tagged "cashDialog" already exists, the code calls ft.show(ft1) but never commits the transaction. The existing dialog therefore stays hidden, and the transaction goes nowhere. Committing it fixes the reshow path. In onActivityResult with requestCode 100 and RESULT_OK, the code calls fgmDialog.dismiss(). That field is only assigned in the else branch when a new dialog is created. It may be null, or it may refer to a stale instance rather than the fragment the manager now holds, for example after the activity is recreated. The result would be a NullPointerException or dismissing the wrong dialog.

Instead of trusting the field, I look up "cashDialog" from getSupportFragmentManager() and dismiss it only if it is a SafeProblemDialogFragment. That skips the missing-fragment case quietly. The returned text still goes into tvSelectProblem regardless. A test should pin down two things. First, tapping twice reshows the same dialog. Second, a result arriving after recreation or with no dialog present does not crash.